Several Kotlin files still use Java-style getter and setter calls, such as getHeight() and setAlpha(), where property syntax is idiomatic. The codebase should use property access consistently so it reads as idiomatic Kotlin and linters stop flagging these calls. Behaviour must not change.

In this scene factory, two spots still use accessor calls. The grandpa mood line's y offset reads hitRect?.getHeight() and scales it by -1.3 with a 0 fallback. The storm-tree setup calls setAlpha(0f) on the track entry returned by setAnimation for "idle_storm". Kotlin already exposes these as the height and alpha properties, so I switch to hitRect?.height and entry.alpha = 0f. The safe-call and elvis fallback stay as they are, so a missing hit rect still gives 0.

I could add local extension helpers or leave the Java-style calls where they are. But the same cleanup is going through the sibling files: alpha and isVisible assignments, texture width and height, pivotRect x, y, width and height, and values in place of values(). Plain property syntax keeps everything uniform. It compiles to the same accessor calls, so no test should change. The existing scene tests only need to still pass, with mood-line placement and the storm entry's zero alpha as the things to check.